The chat room fragment has drifted from the rest of the kuqun module and no longer fits it. It still carries a follow/join delegate and a group dialog controller that nothing in the room uses. It loads the room billboard through the old protocol class. It asks for live mode through a method call. It has no single entry point for showing a room tip from a message. I want the fragment to build cleanly against the current classes with unchanged behaviour: the billboard still loads and is cached under the same rules, link-seat decisions still follow live mode, and message tips reach the on-screen count text.

The fragment is a large class that has collected imports and members from earlier designs. It imports GroupDialogController, KuqunFollowDelegate, WidgetActionListener, KuqunChatListener and KuqunInputHandle, and keeps a groupDialogController field. It also holds a private inner ChatFollowDelegate that extends KuqunFollowDelegate. That delegate maps three trace events, pushes follow state into followCallback and setJoinState, and hides the join button once a user follows. As far as I can tell, none of these is wired into the room any more. I still need to search the fragment for any place that constructs ChatFollowDelegate or reads groupDialogController before I delete them.

Deleting them is better than trying to keep them compiling. If I kept the delegate, the fragment would stay tied to the follow package, KuqunJoinFollowButtonGroup and three trace constants, only to keep a class that nothing calls. The same reasoning applies to the listener and input-handle imports. I'm keeping the GroupDialogHelper and GroupDialogCallback imports, because the dialog paths probably still go through the helper.

The billboard loader runs on the background path with a weakly held fragment. It skips the request when the group id is negative, since a bundle without an id yields -1. It currently calls new BillBoardProtocol().request(groupId). I'm switching it to the billboard request loader's loadBillBoard(groupId), and I want the surrounding logic left exactly as it is. A billboard is cached only when it is non-null, its status is 1, and both title and content are non-empty. BillBoardCache.put removes the entry when handed null, and the edit page starts from whatever the room saved. So I need to check what the fragment does in the rejected case and make sure it still matches the comment. The loader's return contract also needs a look: it should give null on failure rather than throw, because the null check is what protects the cache.

The link-seat handling sits in an inner class that reaches the fragment through this$0, the name the Java compiler gives an inner class's reference to its enclosing instance. It calls isLiveMode() in three places: the approval confirmation, the disconnect path (for both the statistics key and the dialog argument), and applyLinkSeat. The fragment probably holds live mode as a boolean field named isLiveMode, so I'm reading that field directly. Before relying on it, I need to confirm the field exists and is visible from the inner class. The conditions themselves do not change. Approval goes through immediately with false unless the room is in live mode, the group is closed, and the member is not silenced; only then does the confirmation dialog appear, and a positive click passes true.

For the tips, StatusMessage, MemberTipInfo and KuqunTipInfo now all extend KuQunOnlineMsgTip, which extends OnlineTipEntity with the name as subtitle and the content as title. I'm adding one small private method, showOnlineTip, next to stopOnlineTip. It takes a KuQunOnlineMsgTip and hands it to updateCountText, so every message-driven tip reaches the count text the same way. That relies on updateCountText accepting this type or its OnlineTipEntity parent, which I still have to check.

A test should pin three things. First, for a non-negative group id, a billboard with status 1 and non-empty title and content ends up in BillBoardCache, while a null result, any other status, or an empty field leaves nothing cached. Second, a negative group id makes no request at all. Third, for the link-seat flow: outside live mode, with an open group, or with a silenced member, the seat is applied at once with false, and only live mode plus a closed group plus an unsilenced member shows the confirmation.